The machine configuration screens hard-code their colours as raw ARGB literals. Examples are the green and grey face-toggle colours in the world shard miner screen and the dark label text in other screens. These should come from one shared style definition, so the palette stays consistent and can be changed in one place.

In WorldShardMinerScreen, each FacePreviewButton takes a colour supplier that returns 0xFF38A85A when menu.outputFace(face) is true and 0xFF777777 otherwise. Those literals are probably repeated wherever a face or switch toggle is drawn. The sibling screens do the same with 0xFF404040 for label text, in ConfigurationWindowScreen.renderLabels and SpiritCompressorScreen. If each screen keeps its own copies, they drift apart the first time someone retunes one. ConfigurationStyle already provides faceLabel, so it is the natural home for named colour constants: ENABLED, DISABLED and TEXT. I'll point every call site at those constants.

The constants need to keep the exact same ARGB values. Dropping the 0xFF alpha byte would make the text or fills invisible. Behaviour should not change: enabled faces still show green, disabled faces show grey, and the click handler still sends 10 + face. Any other screen that uses these literals probably needs the same swap, and I still need to check for them. A test would pin down that each constant equals its old literal.